The Export preference page (Window > Preferences > Export) is meant to reject an empty HTML encoding by showing "Invalid HTML encoding" and refusing to be valid, then to clear that error once a real encoding such as UTF-8 is entered again. No test checks this today. The export tests only cover the exporters, so a change to the page could quietly let a blank encoding be saved, and HTML export would later fail. I want an automated check that builds the page on the plug-in's default preferences and confirms both the error and the recovery.

The export test class today covers only the exporters. It fills a small report, runs each exporter the plug-in's factory makes, and compares the output, for example the CSV text. Nothing builds the Export preference page, so the check on the HTML encoding field has no regression guard. That check should show "Invalid HTML encoding", mark the page invalid, and clear both once the field is valid again. I'll add the test to this class next to the export tests, because the page only exists to configure those exporters.

The hard part is building the page outside a running workbench. `ExportPreferencePage.init` takes an `IWorkbench`, and the page probably asks it for the editor registry, perhaps to offer editors for opening an exported file. No headless workbench is available here, so I'll use `java.lang.reflect.Proxy` to provide an `IWorkbench` that answers `getEditorRegistry` with a proxied `IEditorRegistry`. That registry returns an empty `IEditorDescriptor[]` for any method that returns an array of descriptors, and null for everything else. An empty array rather than null matters, because the page probably loops over what it gets back. Whether the page calls other workbench methods that would choke on null still needs a look. If it does, the proxies must grow to answer them. I'd rather not mock more than the page uses.

The store should hold the same values the workbench would give the page. So I'll run `new DesignerPlugin().initializeDefaultPreferences(store)` on a fresh `PreferenceStore`, call `setPreferenceStore`, and then call `createControl` on a new `Shell` from `Display.getDefault()`. That calls the plug-in's own defaulting instead of copying default values into the test, so the test follows the plug-in if those values change.

To reach the encoding widget I'll read the private `htmlEncodingCombo` field by reflection. That name is what I expect the page to use for the combo, but I still need to check it in the page source. Reflection ties the test to a field name. Finding the combo by walking the shell's children would instead tie it to layout order, which feels more fragile. Setting the combo's text should fire its modify listener, so calling `setText("")` should be enough to trigger validation without faking events. Whether `setText` fires the listener on this SWT version needs checking, and if it doesn't the test will show it.

The test should check four things. After clearing, `getErrorMessage()` equals "Invalid HTML encoding" and `isValid()` is false. After setting "UTF-8", the error message is null and the page is valid again. The recovery half matters as much as the error, because a page that never clears its error would be just as broken for users. At the end I'll dispose the page's shell so the widgets don't outlive the test.

SWT needs native libraries, and the SWT 3.3 natives on the test classpath are x86_64 only. So I'll mark the test `@EnabledOnOs(architectures = "amd64")`, with a comment giving the reason, and other machines will skip it instead of failing to load SWT. The test needs new imports for `assertFalse`, `assertNull`, `Proxy`, the SWT widget classes, the workbench interfaces and the page class. No production code changes.